The HTTP helper's public method that returns a GET response body as an InputStream is misspelled `getInputsteam`. It gets copied into every caller and keeps turning up in code search and autocomplete. Callers should be able to use the correctly spelled name, `getInputStream`, with behaviour unchanged.

Today `HttpUtil.getInputsteam(url)` opens an HttpURLConnection with a timeout and returns the body. According to its doc comment, it returns null when the request fails or the server does not answer 200. `getResponseByAppach` calls it and turns the stream into UTF-8 text. The only problem is the typo in the method name. Since the method is public, the typo has spread to every call site. I am renaming it to `getInputStream` outright instead of keeping the old name as a deprecated alias. The callers are all inside this project, so a clean rename leaves nothing stale behind. I am keeping `getResponseByAppach` as it is, because it is an unrelated oddity.

Besides the internal call in `getResponseByAppach`, I need to update callers in GetPicFromURL, SplashActivity, the three SearchResult activities, SearchDetailActivity and CheckVersionTask. A project-wide search for the old name should come back empty. The change is purely a rename. A compile is the real check, and any existing fetch tests should pass without edits.